When a stray footer is immediately followed by a header, as in "x<#end#><!start!>abc<#end#>", the input queue emits an empty message before the real one. Such input should drop the orphan footer and queue only the complete message, so consumers never receive zero-length entries.

iEndPos is the footer position plus the footer length, so it points just past the footer. When the header begins exactly where an earlier footer ends, iStartPos equals iEndPos. Scenario 1 currently accepts iEndPos >= iStartPos, so this case builds bytes of length iEndPos - iStartPos, which is zero, and queues an empty qmsg. Scenario 3, which exists to drop a footer that comes before a header, only fires when iStartPos > iEndPos, so it misses this boundary. The fix is to make scenario 1 strict (iEndPos > iStartPos) and let scenario 3 take equality, dropping bytes through the footer and rescanning. I prefer this to adding a zero-length guard inside scenario 1, because the buffer would still hold the stray footer.

Scenario 2 sits between these two branches and I still need to check that its condition does not catch the equal case first. iStartPos of -1 cannot reach scenario 1, and scenario 3 still requires iEndPos != -1. A test should feed "x<#end#><!start!>abc<#end#>" and assert exactly one queued message, "<!start!>abc<#end#>", with no empty entry. It should also check that a normal "<!start!>abc<#end#>" still yields its 19 bytes.